On the title detail screen, the state behind three sections passed into the layout is lost whenever the screen recomposes. Things like what is open or shown in those sections reset unexpectedly. They should stay stable while the same title is open and start fresh when a different title opens.

Right now DetailScreen builds its layout call with slot(false), slot() and slot() inline as arguments. Each recomposition therefore makes new slot objects. Whatever state those slots carry is thrown away every time something upstream changes, such as episodes loading, busy flags flipping, or the ticked and saving state updating. The user sees sections reset for no visible reason.

I'll wrap each one in remember(route) so the instances survive recomposition. Keying on route means navigating to another title still gives fresh slots instead of carrying over stale state. A bare remember would probably leak state between titles if this composable is reused across routes. I could hoist the slots higher up, but that is more invasive for the same result.

A test should recompose with the same route and check that the slot instances stay identical. It should then change route and check that new instances appear, with the first still created by slot(false).